The cast setup in the API response handler no longer builds against `TVPlayerActivity`. The handler still reaches for the player view and poster under field names the activity does not expose. Until these references line up, the chromecast button, the caster icon and the poster artwork sent with cast metadata can't work, so casting from the TV player is broken.

Inside the `try` block, the handler casts `host` to `TVPlayerActivity`. It looks up `chromeCastBtn` and `CasterIcon` through `mPlayerView` and reads `poster` to decide whether to add a `WebImage` to the cast metadata. The activity declares its poster as `posterUrl`, so `poster` is a stale reference. The player view is probably exposed as `playerView` too, which I still need to confirm in the activity. The activity also has its own renames (`TvCatList`, `tvCat`, `ChannelID`, `mCastContext`), so I'll check that nothing else in this handler touches those fields.

I'll point the handler at the activity's real names rather than add alias properties or getters to the activity. Aliases would leave two names for the same state. The behaviour stays as it is: both cast controls start hidden, and a poster stored as the text "null" still adds no image, so metadata goes out without artwork. A test should cover this. With a real poster URL, exactly one `WebImage` is attached. With "null", none is. The cast button and icon are both found and hidden first.